The game-data code compares grade values against bare integers. In GameData, 5 means an S grade, 4 means an A, and 1 is the lowest passing grade. Similar bare literals appear elsewhere in the game: lock types, performance modes and asset paths. A reader cannot tell what "== 5" means without already knowing the grading scheme. If the scale ever changes, every comparison has to be found by hand. The grade checks in the S/A counting and in the first-pass and first-S analytics logging should read by grade name and come from one shared definition. Behaviour must not change.

Today GameData counts S grades by testing `levelBestEvaluate == 5`, both across all levels and per `partId`, and counts A grades with `== 4`. When a result has no prior best data, a level counts as passed if `getEvaluateLevel() >= 1`. If `levelPlayTimes[levelIdx]` is zero, the first pass is logged, and S-related Flurry events are logged when the grade is `>= 5`. When prior best data exists, `flurryLogStageSNum` fires only if the stored best is not 5 and the new grade is exactly 5. The logic is correct. The problem is that 5, 4 and 1 carry meaning nobody can see, and the nearby comment about "a grade of 5" shows the code already needs explaining.

The fix is to refer to grades through named constants in the shared StaticValue utility class, which GameData will now import: EVALUATE_LEVEL_S, EVALUATE_LEVEL_A and EVALUATE_LEVEL_D. I could add private constants inside GameData instead. But the grade scale is probably produced wherever results are evaluated and shown in the UI, so a single shared home fits better than a per-class copy. The same cleanup already moves lock types in GameManager to LockInfo.NEED_* names, the performance check in LevelTip to GameManager.PERFORMANCE_LOW, and the config path to StaticValue.CONFIG_FILE_PATH. Grades in StaticValue fit that pattern.

The constants must equal the literals they replace exactly: S = 5, A = 4, D = 1. Otherwise counting and logging change without any visible sign. I also have to keep each comparison operator as it is. The first-S check after existing data stays `!=` and `==`, and the no-data branch keeps `>=` for both the pass threshold and the S threshold. Changing `>=` to `==`, or the reverse, would change behaviour for grades above 1 at the pass threshold and for grades above 5 at the S checks, so I keep them as they are. It is still worth checking whether other grade literals remain in GameData, or in the result and evaluation code, and whether StaticValue already defines B and C grades for consistency.

A test should cover the edges. The S count includes only entries with grade 5, and the per-part count respects `partId`. The A count includes only grade 4. A first successful result with grade 1 takes the pass branch, while grade 0 does not. With zero prior plays and grade 5, the S logging calls fire. A level whose stored best is already 5 does not log the S count again.